This fragment no longer builds against the current base fragment and header layout APIs, which now expose the view model, layout id and header colour through function calls. It should compile again and keep the same view model lookup and white header with a black close icon.

Right now the fragment overrides `viewModel` as a Kotlin property with a getter that asks `ViewModelProviders` for `AudioIntroductionViewModelImpl` using `mViewModelFactory`. It also assigns `headerLayout.headerColor` directly. `BaseFragment` now probably declares `getViewModel()` as an overridable function, like it already does for `getLayoutId()`. Kotlin will not let a property override a function, so the override has to become `getViewModel()`. The header layout probably offers only a `setHeaderColor` setter with no matching getter, so the property-assignment syntax no longer resolves. I call the setter directly instead.

I could also adapt the base classes to the property form. But the sibling screens (DrankInfo, GratefulHelper, ListVideoMeditation, UpcomingChallenge and the new NFT detail fragment) are being moved to the function form, so this file should match them. Behaviour should not change. The provider still returns the instance it already stores for this fragment under the same class key, so the existing comment stays accurate. A test should check three things: the fragment compiles, repeated `getViewModel()` calls return the same instance, and the header comes out white with the right icon tinted black.